In the sync handlers, the field and parameter that hold the `BleManager` are named `session`. That misleads anyone reading the code, because these classes also hold a `GattSession` called `connection`. A reader easily takes `session` for the GATT session, when it is really the manager that receives record counts, step records, status updates and the disconnect. The name should say what the object is, consistently across the abstract `SyncHandler.start` signature and both concrete handlers. The wanted result is a pure rename with no change in behaviour.

Today `ArchiveSyncHandler` keeps a `BleManager` in a private field named `session`, and `start(GattSession connection, BleManager session)` assigns it. Every later use goes through that name. It reads `syncMode` to decide on the connect-only UPDATE path. It calls `notifyNumberOfRecord` and `setTrackerStatus(statusSyncData)` once the record count is parsed. It calls `notifyStepRecord` for each stored record. On teardown it sets the final status and calls `gatt.disconnect()`. `LiveSyncHandler` uses the same name in the same way and also reaches `session.listener.OnNumberOfStep`. The abstract `SyncHandler.start` declares the parameter as `session` too.

The trouble is purely in naming. A class whose other collaborator is literally a `GattSession` should not call a different object `session`. Calls like `session.gatt.disconnect()` read as if the GATT session owned a gatt, which hides the real ownership. I'll rename it to `bleManager`, matching the type. That is the clearest choice and avoids picking yet another abstract noun. Renaming `connection` instead would touch far more lines and would not remove the ambiguity.

The rename has to cover the field, the `start` parameter, and every dereference in both handlers. The abstract declaration in `SyncHandler` should change as well so the three signatures agree. Parameter names don't affect overriding in Java, but consistency is the point here. In `start` the field assignment keeps the `this.` prefix, so shadowing by the parameter causes no trouble. I need to make sure no bare `session` reference survives, since a leftover would fail to compile once the field is gone. Any other subclass of `SyncHandler`, or any code reaching into these fields from the same package, probably needs a look too. The field is private in both handlers, so outside access to the field itself is unlikely.

No behaviour changes. The UPDATE short-circuit, the status sequence and the disconnect stay identical. A test therefore only needs to confirm that things still compile and behave as before. Driving a handler through `start` with a stub `BleManager` should show that `notifyNumberOfRecord`, `notifyStepRecord`, `setTrackerStatus` and the disconnect still reach the manager that was passed in.